The ordinary alarm detail screen and the face alarm detail screen each carry their own copy of the same work: asking for an alarm by its id, turning the server's answer into an alarm, loading a stored picture, fetching a picture from the device, and checking that the alarm's channel may be watched before opening live view or playback. The copies are nearly identical and have already drifted in small ways. I want one shared place for this behaviour, so that both screens behave the same and a fix to one reaches the other. What users see must not change.

Right now MfrmFaceAlarmDetailController does everything itself. When it has only an alarmId, it calls getAlarmInfoByAlarmId and startTask. If either fails, it resets getAlarmFd to -1, toasts device_alarm_getList_fail and returns. When the answer arrives, it builds an Alarm field by field from the "content" object, with sid falling back to id, then adds the faceAlarmInfo part. getPicture wraps a File check around BitmapFactory.decodeFile. The download path looks up useTcp and calls sdkGetPicture with a Client_DVR_TIME built from dtTime, a timeout argument of 20 and channel number plus one. A private getPlayableChannel guards both onCLickRealPlay and onCLickPalyBack. It refuses when the alarm is null, shows device_notonline when the host has no logon fd, and shows no_authority when the host is missing, when the channel index is below zero or not below the channel count, or when the channel lacks rmtRealplayAuth equal to 1.

MfrmAlarmDetailController has the same blocks almost line for line. The only real differences are in the parsing: it also reads alarmStatus and alarmType and sets the image path, while the face screen reads faceAlarmInfo. That duplication is the whole problem, and the differences are small enough to keep in each controller.

I'll move the common parts into a small static helper, AlarmDetailHelper, in the com.mobile.device.alarm package. It holds askAlarm, readAlarm, getPicture, downloadPicture, and openLive and openPlayback, which carry the channel check. I considered a shared base controller instead, since both classes already extend BaseController and implement similar view delegates. But their views, fields and callbacks differ, and a static helper taking an Activity is the lighter fit. readAlarm returns only the shared fields, and each controller adds its own extras afterwards. For the plain screen, that means setiAlarmStatus and setStrAlarmType now run after the common fields instead of before and among them, while setStrImage still runs last. They touch different fields, so the order does not matter.

The toasts need care. The failure toast for asking an alarm moves into askAlarm, because both screens show the same message. The download failure toast stays in the controller, because downloadPicture only reports -1. The live and playback refusal toasts belong with the channel check, so openLive and openPlayback must keep all of them: not online, no authority on the bounds check, and no authority on the channel's own permission. They must also keep the null-alarm guard, since the face screen calls them with whatever alarm it holds. The caller's getAlarmFd still ends up -1 on failure because it takes askAlarm's return value, and the early return before showProgressBar is kept.

In the face controller I can drop the imports that only the moved code used: Intent, ARouter, Client_DVR_TIME, Channel, Host, ARouterInterface, MainActivity and File. I'll need to check whether LogonController, BusinessController and BitmapFactory are still used by the rest of the class before removing them. Live view still goes to MainActivity with the extra "from" set to 3, and playback still goes through ARouter's AM_ACTIVITY_REMOTE_PLAY route with the alarm as a serializable extra. The helper has to reproduce both exactly.

Tests should pin down several things. readAlarm must use sid when present and id otherwise. askAlarm must return -1 and toast when startTask returns nonzero. getPicture must return null for a missing file. downloadPicture must pass channel plus one and return -1 on a start failure. The channel check must refuse an index equal to the channel count as well as a negative one, and must refuse a channel whose rmtRealplayAuth is anything other than 1.